The robot endpoints for group conversations (create, delete, fetch info by ids, update, enable/disable) all build their request URLs through a helper named `jM` on UrlUtils. That name says nothing about what the helper does, so anyone reading or adding a request has to open UrlUtils to learn that it turns an endpoint path into a full request URL. The helper should carry a descriptive name that callers use directly, and every call site should keep producing the same URLs. This matters because more endpoints are being added and the unreadable name keeps spreading to each new one.

Every request in RobotRequests wraps its path, such as "/xuntong/ecLite/convers/createGroupRobot", in UrlUtils.jM(...) and hands the result to ObjectJsonRequest.newRequest, ObjectJsonRequest.newEmptyRequest, or the RobotListRequest constructor. The name `jM` is unclear. From how it is used, it probably prefixes the path with the configured base address. I want the call sites to read as what they do, so I am renaming the helper on UrlUtils to buildUrl and moving every caller to the new name.

I considered two alternatives. One is a private local wrapper inside RobotRequests, which would fix readability in this class only and leave the bad name everywhere else. The other is to add buildUrl alongside jM and keep both, which leaves two names for one behaviour and invites drift. A straight rename at the source is cleaner. The rename means other classes that call jM have to move as well, and I still need to search the project for every use before dropping the old name. If something outside the build depends on it, such as reflection or a keep rule, that also needs a look. The request bodies stay as they are: the RobotCtoInfo fields, the 1/0 status mapping in the enable call, and the info passed as tag with a null class for RobotListRequest.

This should be a pure rename, so the body of the helper must not change. Any difference in how the base URL or path joining behaves would silently repoint all five robot endpoints. A test should call UrlUtils.buildUrl with one of these paths and assert it yields exactly what the old helper produced for the same input. That includes the leading slash, so the test pins down that no doubled or missing separator appears. Compiling the whole project confirms that no reference to the old name remains.